The UI tests press buttons by calling their click listeners directly. That fires even when a real user could not press the button: when it is hidden, disabled, not laid out, or covered by something else. So a test can pass on a screen that is actually broken. Presses in these tests should behave like a person tapping the screen. They should fail clearly when the target could not really be tapped. This applies to the playlist and album sheets, dialogs, share buttons, artist pages and event rows alike.

Right now most presses in these tests are `view.performClick()`. In the playlist more-options test, that is `btn_more_options` on the detail fragment and then `btn_more_options_add` inside the sheet. The album, artist, share and events tests do the same on alert confirm buttons, the `three_dot_menu` of a recycler row, share targets and `itemView` of a view holder. `performClick` just runs the listener. As far as I know it does not care whether the view is visible, enabled, attached or on top. The assertions that follow, such as the sheet appearing by tag or an Upsell or CompleteData intent being started, therefore prove less than they seem to.

I want one shared helper, `Host.tap(View)`, next to the existing `Host.idleUntil` and `Host.texts`, and every call site switched to it. Patching each test to check visibility by hand would scatter the same guard everywhere and drift. The helper should refuse a view that a user could not reach. It should then deliver the press the way the framework would, probably as a down/up touch at the view's centre, and let the main looper run. The flow around the calls stays the same: the `idleUntil` waits for the sheet, the dialog or the next started activity remain where they are.

The helper has to work for more than the main activity. Targets also sit in dialog windows (`ShadowDialog` alerts, `DialogFragment` views), in bottom sheets and in recycler item views that were just scrolled into place. A zero-size or not-yet-laid-out view should produce a clear failure, not a silent no-op. A test of the helper itself should show that it fires the listener on a visible, enabled view. It should also show that it fails on one that is gone or disabled.